The user-info screen no longer builds against the helpers and managers around it. The status-bar height helper, remark and free-match managers, user repository glue, video lookup, block-report object and several listener and callback classes now have different names or shapes. Beyond compiling, uploading from this screen does nothing: the upload step is created on a background thread but never run. The screen should build again and behave as before: same layout offsets, album strip, header items, remark and name display, animation and free badge. When there is upload info, the upload should actually run.

Right now the fragment calls APIs that its neighbours have dropped. It gets the status-bar height through `StatusBarHelper.getStatusBarHeight(requireContext())`. It reads remarks and the random-match flag through `getRemarks()` and `getRandomMatchEnabled()`, and fetches the repository with `UserModelRepositoryGlue.getRepository()`. Videos come from `VideoUtils.fetchVideos`, and `blockReport?.refresh()` runs in `onResume`. The listeners and callbacks it wires up also use names that no longer match: `UserInfoMoreClickListener`, `VideoChatClickListener`, `MessageClickListener`, `MoreClickListener`, `VideoLinkGrantedCallback`, `VideoLinkDeniedCallback`, `VideoListCallback` and `UserInfoViewListener`. Other screens, such as the message list, are moving to the same renamed APIs, so I align this file with them rather than keep shims.

Most of the work is mechanical. The status-bar height now comes from an extension on the activity, `requireActivity().getStatusBarHeight()`, and it feeds the guideline exactly as before. The managers now expose their live data as properties, `RemarkManager.remarks` and `FreeManager.randomMatchEnabled`, so I read those directly. This also applies to the `removeObservers(this)` call in `onDestroyView`. `UserInfoConfigs` has become property-based, so I assign `type` and `url` instead of calling setters. The album update on the info view is now `updateAlumList`. I keep that spelling because it is the name the view exposes. I swap each listener and callback for its current class, each except the denied action still taking the fragment, and the permission request keeps passing the captured activity.

The one real behaviour bug is in `uploadAction`. Inside `GlobalScope.launch(Dispatchers.IO)` the code only constructs `UploadActionBlock(param = info, type = type)`, so nothing uploads. The block now needs a scope plus an explicit `execute()`. I pass the launching coroutine's `this` as the scope and call `execute()`. The null check on `info` stays, so a missing param still does nothing.

Two spots need care with types. In the non-watch-other branch, `setName` is probably no longer nullable. I pass `viewModel.userInfo.value?.nick ?: ""`, so a missing user or nick shows an empty name instead of failing to compile. The watch-other path keeps its explicit `setNick(null as String?)`. The animation view no longer offers `start()`. The animation is its background drawable, so I cast that background to `Animatable` and start it with a safe cast. If the background is not animatable, the call does nothing instead of crashing. I should check that the layout really gives `animView` an animated background, or the animation quietly stops playing.

The intimacy observer now gets its glue from `UserModelRepositoryGlue.getCurrentGlue()`. The observer and the `observeIntimacy` import stay the same. The block-report refresh in `onResume` becomes `loadBlockStatus()`, still only when `blockReport` exists, which happens only in the watch-other path. `UserInfoObserver` and the other collaborating classes change alongside this to the renamed view setters and request APIs. I need to confirm that the renamed listener and callback classes keep their constructor shapes, since the fragment passes only itself, itself and the activity, or nothing for the denied action.

For tests, the key one is that `uploadAction` with non-null info actually runs the upload, and with null info does nothing. I would also pin down that a null nick on your own profile gives an empty name, and that watching another user with a remark still shows the remark as the name and the nickname beneath it. The free badge should follow `randomMatchEnabled` between VISIBLE and GONE. The `more` button should get the title-bar listener only when not watching another user, and the guideline should begin at the reported status-bar height.